In the password-reset screen's validation, the local variable holding the "re-enter password" field is called `pass`, right beside `password`. This makes the confirmation checks easy to misread or mix up. Rename it clearly as the repeated entry, with validation behaviour and messages unchanged.

In `vaildateData`, the text from `etRepass` goes into a local named `pass`, and the text from `etPass` goes into `password`. Further down, the checks for the confirmation field use `pass`: empty check, length under 3, and the equality test against `password`. With two names that close, a reader can easily think `pass` comes from `etPass`. Someone editing later could also swap the two and compare a field with itself. Behaviour is correct today; the problem is readability.

I'll rename the local to `repass` so it matches `etRepass`, and update its three uses. I won't rename `password` or the views, because `password` already reads clearly and the views may be used elsewhere. The toast texts and the order of checks stay the same. A test should confirm that an empty or short confirmation, or one that doesn't match `etPass`, still fails with the same messages.